HubLocaleFetcher and many other classes depend on a type called ColumnStoreProxy, but what they actually use it for is checking feature gates. The name misleads readers about what the dependency does. These classes should depend on a gate-checking proxy whose name says what it does.

HubLocaleFetcher keeps a field named langEnabledChecker and takes it through its injected constructor, typed as ColumnStoreProxy. LangRevampFlags takes the same kind of object, and so do FlexAreaTag, UngateChecker, CtaRenderer, ActiveGatesService and others. Every one of them uses it as a feature or gate checker, judging by the field names: featureChecker, gatesClient, overrideStore, flagService. The type name does not match that job, so I am moving all of these consumers to GateCheckerProxy. That is a type swap only, not a behaviour change.

In this class, only the field type and the constructor parameter type change. The field names and how they are assigned stay as they are. LocaleModule builds HubLocaleFetcher and LangRevampFlags by hand, so its provider parameters have to switch too, otherwise it will not compile. Its parameter is still called columnStoreProxy, and the comment there still mentions the column store proxy; both need a look so they stop saying the old name. Any imports and Guice bindings elsewhere that refer to the old type probably need updating as well. A test should check that the injector still builds HubLocaleFetcher and that locale lookups behave the same as before.